The phrase book screens no longer line up with the row and model types the rest of the app now uses. The category list shows the wrong field as the description. The nested phrase list builds its header and phrase rows in ways the current row classes don't support. The adapters can't take the untyped section lists the view model delivers. The native ad row is built without its owning adapter. The phrase book should compile again and show each category's first-language text, section headers and phrases correctly. This matters because phrase browsing is a core feature.

In this adapter, the category view holder's bind sets txtDesctiption from item.first_name. What the description should show is the first-language text, and CategoryDataBaseItem exposes that as first_Lang. When a nested row is expanded, the adapter calls a PhraseTitleItem constructor that takes a string. PhraseTitleItem has no such constructor: it is a no-arg RowItemBinder with a lateinit text property, so I build it empty and assign text in apply. PhraseItem now takes a SectionBundle named phrase, so each element from phaseModel.items gets cast to SectionBundle after the non-null assertion. As before, a null list adds nothing, and a null element still throws; I keep that behaviour as it is. A non-SectionBundle element now also throws ClassCastException.

setPhraseItems and setItemsWithAds currently take ArrayList<Any>. The detail activity now feeds lists whose element type is cast or inferred, so I loosen both parameters to ArrayList<*>. Inside, elements are already cast per element, and the doc comment already says a non-SectionBundle element throws, so reading from a star-projected list is enough. Keeping ArrayList<Any> would force unchecked casts at every call site instead. The native ad holder for view type 6 also needs the adapter passed in, probably so it can reach adapter state such as the ads manager. So I pass this along with the inflated view.

The other pieces are being updated alongside. PhraseBookDetailAdapter uses items as ArrayList<Any> and casts each to RowItemBinder. The new type-5 CategoryTitlaAndDatailItem wraps a SectionBundle. The constructor of NativeAdViewHolder still needs checking so it matches the new argument order. A test should expand a category and confirm one header row carrying section.langString, followed by one type-4 row per phrase. It should also confirm a null items list produces only the header, and that the category description shows first_Lang.